Sorted name lists come out in the wrong order whenever they are sorted on a separate sort key. The comparator that decides whether two entries' keys differ, and which comes first, reads those keys inconsistently. Lists ordered by key should follow the real key values, ascending or descending as asked, and the comparator's file also needs to compile cleanly.

Right now compareEntries checks whether two entries differ by multiplying `sortEntry1.sortKey` by -154843632 and `sortEntry2.sortKey` by -1639903705. The ascending branch mixes -697772489 and -1639903705, and the descending branch mixes -1639903705 and 623171761. SortEntry documents sortKey as stored like world, which is decoded with `* -1639903705`. So the mismatched factors compare unrelated numbers: equal keys can look different, and the sign of the result can be wrong. The fix is to decode both keys with -1639903705 everywhere. Only when the decoded keys are equal should the code fall through to compareTupleValues.

Separately, the byte-array path declares its local as DataSource and then calls setData on it. setData exists only on ByteSource, so the local has to be typed ByteSource. It can still be returned as a DataSource. A test should build two entries with distinct decoded keys and check the sign of the result in both ascending and descending modes. It should also check that equal keys defer to the tuple comparison.